Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real Dagger class from readers and from search. We want every fragment to use the class's own name again, with injection behaving exactly as it does now.

In PersonalDetailsFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The alias adds nothing. Someone grepping for AndroidSupportInjection misses these call sites, and a reader has to go back to the imports to see that it is ordinary Dagger field injection. The same alias is used across many fragments, including CarLocationFragment, InstantChargeFragment, MyAccountFragment, ResaleFragment and the two dialog fragments, so I am dropping it everywhere in the same pass to keep things consistent.

The fix is mechanical. I import the class under its own name and call AndroidSupportInjection.inject(this) inside each injectMembers. Open and overridable injectMembers functions keep their visibility, so subclasses that supply fields another way still work. Other aliases in the file, such as DataBindingInflater and FunctionObserver, are not part of this task. Nothing changes at runtime, so a clean build is enough to show every call site resolves. I still need to grep for any leftover FragmentInjector use.